When a user picks something from the gallery that can't be turned into a picture, the photo screen misbehaves instead of quietly doing nothing. This happens when the chosen file no longer exists, when it is not an image, or when the result carries no data. In all three cases the progress indicator should go away and no wallpaper bitmap should be set, so a bad pick never leaves a broken or stale wallpaper behind.

The existing test for a good gallery pick clicks add_btn_gal and feeds a result back through receiveResult. It then waits for photoHolder to stop showing and checks the decoded bitmap size in appState. That covers the happy path only. The handling code probably assumes the returned Uri opens and decodes. A missing file would then throw, a non-image would decode to null, and an intent with no data would hand back a null Uri. Any of these could crash, leave the progress dialog up forever, or store something broken in appState. I need to look at how the result handler opens the stream and decodes, and guard each step so failure just dismisses photoHolder and leaves the wallpaper unset.

For the test I want one loop over three results. The first points at a file that is missing, made by appending ".gone" to a temp file's path. The second is a real temp file holding plain text. The third has no data at all. Each pass goes through the same click-and-receive flow and waits for the holder to hide. It then asserts getWallpaperBitmap() is null. That pins down both that the dialog is always dismissed and that nothing is stored.